The message center tests have no case for when the server rejects accepting a circle join request. That path is untested: the user should see a failure toast, and the progress dialog should not be left open. A regression test is wanted to lock in this behaviour.

MessageTest already drives the message center through the happy paths, such as deleting and clearing messages. Nothing covers what ActivityMessageSystemDetail does when agreeApplyJoinCircle.php fails. The test server can mark an endpoint as failed, and I use that with "服务器维护中". Then I walk the real path: open the center, tap rlSystem, wait for the "申请加入你的圈子" row, open it, and wait until llOp is shown before clicking btnAgree. Clicking before the op bar appears would be flaky.

The test should pin down two things. The latest toast must read "请求失败". The mProgressDialog field must be null afterwards, which probably means the failure handler dismisses the dialog and clears the reference. I check the field through reflection rather than a dialog shadow because the other tests already read private fields that way. The toast wait is also a good sync point before I read that field. If production code keeps the dialog reference, this test will expose it, and the failure callback needs a look.